When the collector of the track sync flow throws, or when the flow is cancelled mid-sync, the sync logic swallows that failure and tries to emit the idle state again. Collectors then get a confusing flow-contract error instead of their own exception. Failures in fetching or copying should still end in the idle state, but exceptions raised downstream should propagate unchanged.

Right now `sync()` wraps the whole download section in a try/catch inside the `flow` builder, and that section includes `emit` and `emitAll` calls. Any exception thrown by the collector during one of those emits is caught by `catch (e: Exception)`, which then calls `emit(TrackDownloadIdle())`. Emitting from a catch block after a downstream failure breaks the flow's exception transparency, so the collector probably gets an IllegalStateException instead of its own error. The same catch also traps CancellationException, since it is an Exception.

I'll move the download work into an inner flow and handle failures with the `catch` operator before passing it to `emitAll`. That operator only sees upstream exceptions, and it probably leaves cancellation alone. I rethrow non-Exception throwables so Errors still propagate as they do now. The initial `TrackDownloadCancelled.DEFAULT` emission stays outside. Tests should check three things: a collector that throws gets its own exception back, a failing `fetchTrackList` still ends with `TrackDownloadIdle`, and an Error from upstream is not turned into idle.